On the 3D mockup screen, the save button does nothing: tapping it never captures the rendered mockup. In the option list, a tap anywhere on a row applies the colour, so there is no separate way to open a colour tab or to choose a poster from its thumbnail. Users should be able to save a snapshot of the 3D view. Each row should also respond to where it is tapped: the row, the poster thumbnail or the colour swatch.

Right now onCreate binds views, reads the product extra, sets up the options adapter, the tab listener and the renderer on the Rajawali surface, and adds a touch listener. Nothing is ever attached to btn_save_mockup, so the button is dead. In the adapter's onBindViewHolder, the whole itemView gets a ColorApplyClickListener. That means any tap on a row applies the colour, and the poster view and the current-colour view have no handlers of their own. onCreate also reads an "image_path" extra into currentImagePath and builds an EditText that is never attached. Both look unused, but I need to search the rest of the class before I delete them.

For saving, the snapshot has to be taken on the GL thread, because that is where the renderer's framebuffer is valid. So the save click should queue a SurfaceSnapshotTask on rajwali_surface through queueEvent, not read pixels on the UI thread. The result goes to a Mockup3DHandler built with the activity and a new PosterLoadCallback, so it comes back to the UI thread. That needs the PosterLoadCallback import. For the rows, I give each view its own listener. The itemView gets ColorTabClickListener, posterView gets PosterItemClickListener, and currentColorView gets ColorApplyClickListener. Because the child views now have their own click handlers, a tap on them should no longer fall through to the row.

Tests should pin down three things. A save tap queues exactly one snapshot event. A thumbnail tap selects that poster and does not apply a colour. A swatch tap still applies the colour. Selection highlighting still follows selectedPoster against getMaterialName, with a null check on the name.